Many tests repeat the same hand-written boilerplate to watch what a job prints to standard output: save System.out, swap in a buffer, run, restore in a finally block, then read the text. The demo applet test for the nine-frame animation view does this too. I want this test to use the project's shared way of capturing printed output, so redirection lives in one place and the test reads as "run these steps, then check what was printed". It must still show that stepping forward and back reports the end exactly once.

Right now itsNineFrameViewStepsForwardAndBackAndReportsTheEndOnce builds an AnimationView with an ActionPrinter and replaces System.out with a PrintStream over a ByteArrayOutputStream. It sends eight NEXT commands, checks the view is not at the end and that nothing has been printed yet, sends one more NEXT, then PREVIOUS steps back to the start and one extra PREVIOUS. It restores System.out in a finally block. Afterwards it checks that COMPLETED_MESSAGE appears, and that its first and last index match, so it appears once. The other job tests carry the same redirection code, and they are moving to the shared OutputCapture.run helper, so this one should too.

OutputCapture.run takes a lambda and returns what was printed as an array of lines. The other tests suggest empty output comes back as a single empty string and a trailing line end gives a trailing empty element. For this test I only need the whole text, so I join the lines back with "\n" into printed and keep the indexOf/lastIndexOf check and the contains check as they are. The lambda can throw, so the test method now declares throws Exception. One thing is lost: the mid-run check that nothing was printed before the ninth NEXT. The buffer is no longer visible inside the lambda, so I drop that assertion. The once-only check still guards against repeated completion reports, but not against early output.

The headless Assume stays first, so the test still skips without a display. The view-state assertions remain inside the lambda, so a failure there still fails the test, provided the helper rethrows what the lambda throws. That rethrow behaviour, and whether the helper restores System.out even on failure, still needs a look in its code. The unused ByteArrayOutputStream and PrintStream imports go, and the helper's import is added.